In WeixinPaymentActivity, the three encrypted requests wrap the AES session key by calling RSAUtil.encByPrivate with ApiSender.publicKey. That routine is meant for a private key, so the server probably cannot turn the "aesKey" field back into CodingUtil.aesKey, and it then cannot read the AES-encrypted "data" field. The wanted outcome is that every request wraps the session key with the server's public key as a public-key operation, so the server can recover the key with its own private key. The same fix is needed at every matching call site in the app, not only in this screen.

Each of the three request builders in this activity follows the same pattern. It AES-encrypts the JSON payload with CodingUtil.aesKey into "data". It then puts the result of RSAUtil.encByPrivate(CodingUtil.aesKey, ApiSender.publicKey, "RSA/ECB/PKCS1Padding") into "aesKey". The key passed in is named publicKey, but the routine is the private-key variant. That mismatch is the cause: the key material and the operation disagree. Depending on how RSAUtil parses the key, the call probably either throws or produces a value the server cannot decrypt.

The fix is to call the public-key encryption routine with the same arguments, RSAUtil.encByPublic. It probably already sits next to encByPrivate in RSAUtil, but I still need to confirm its signature and that it loads an X.509 public key. I am keeping the argument order, the cipher transformation string and the surrounding try/catch as they are. Replacing the shared key with a private key would be the wrong direction, because the client should not hold the server's private key. The same one-line swap is needed in LoginActivity, PosApplication, CaptureActivity and the other activities and services that build "aesKey". The comment in UploadPictureActivity that names the routine also has to change, and I should search the project for any remaining encByPrivate calls.

The catch blocks log and then carry on, so if encryption throws, the request is still sent without whichever encrypted fields had not yet been added; "data" is added before "aesKey", so an RSA failure still sends "data". A test should decrypt the "aesKey" value with the matching private key and check that it equals CodingUtil.aesKey. It should then decrypt "data" with that key. PKCS#1 encryption padding is randomized, so the test should not compare ciphertext strings directly.